The track info dialog never shows artist, album or year, even for local files that carry those tags, because the fields are always blanked. Files should show their tags there. Only live streams should get the station/listener section; files keep their plain title.

Right now the track info builder in this activity clears trackInfo_Artist, trackInfo_Album and trackInfo_Year unconditionally, so those sections of the dialog stay hidden whatever the metadata holds. The title branch only checks for null or the TrackMetadata.empty() sentinel. Any other metadata object goes down the Shoutcast-style path. If I just stop blanking the tag fields, a file's metadata would also take that path and show station text it shouldn't. So the plain-title branch also has to be taken when audioItem.source.isLive() is false. Then the three fields are copied from trackMetadata when it is non-null, with empty strings for null.

The empty() sentinel is not null. Whether its artist, album and year are empty strings or null still needs a look, since the dialog probably hides sections by their text. The same logic is duplicated in the other activities, and they get the same two edits. A test should check both cases. A file with tags shows artist, album and year and no listener section. A live stream still shows its station details.